The custom hostname check in RetrofitUtils names its host parameter `s`. Anyone reading the fallback that compares the certificate's common name has to work out what `s` is. The parameter should have a descriptive name so the logic reads clearly, with behaviour unchanged.

The anonymous HostnameVerifier's verify method takes the host as a String called `s`. It first hands that value to OkHostnameVerifier.INSTANCE.verify. If that fails, it reads the first peer certificate and accepts the host only when the certificate has no subject alternative names and the comma-split subject X500 name contains "CN=" followed by the same value. Because the value is used twice and matters to both checks, the one-letter name hides what is being compared. The comment above it already talks about "the host", and `s` does not match that.

I am renaming the parameter to `hostname` and updating both places that use it. The parameter is local to this anonymous class, so nothing else in the project depends on the name and nothing else has to change. The logic itself stays as it is. The regex split, the SAN null check and the catch-and-log path are untouched, so any existing tests should pass as before. A useful test would pin that a certificate with no SANs and a matching CN is accepted, and that a mismatched CN is rejected.